When an action opens another installed app, we hand-build a generic launcher intent instead of using the launch entry the system reports for that package. We want the app's real launch intent when installed, and a clear "not found" failure when it isn't.

Right now `generateIntent` builds an implicit `ACTION_MAIN` intent with `CATEGORY_LAUNCHER`, restricted to the package in `mData`. That leaves resolution to the system and ignores what the package manager reports as the app's own launch entry, including its component and flags. Asking `getLaunchIntentForPackage` for the package name is the standard way to get that. So I use it, and the result carries the right package when the app is installed.

When that call returns null, usually because the app isn't installed, I still return a non-null intent so callers keep one code path. It is `ACTION_MAIN` limited to the package, without the launcher category. If the package is absent, nothing resolves it and starting it throws `ActivityNotFoundException`. I state that in the javadoc. How callers handle that exception still needs a look. Tests should register a launcher activity for a package and check that action types 1 and 23 start an intent for that package. They should also check that an uninstalled package leads to `ActivityNotFoundException` rather than a silent launch.